The main screen controller calls the navigation drawer, its listener callbacks and the alert-dialog builders through short, cryptic method names (a, c, d, j, f, J) that do not match the documented DrawerLayout and AlertDialog.Builder APIs. It also calls the saved-data store and the favourites list through names that probably no longer match those helpers. The code is hard to read and may not build or behave correctly. The drawer, the split-setting recreate, saving, favourites and the language dialog should keep working, written against the names those classes actually publish.

The controller reaches the drawer and dialog classes through opaque names. It registers a listener with drawerLayout.a(...), opens the drawer with J(GravityCompat.START, true), and overrides c and d inside a SimpleDrawerListener. On the dialogs it calls j(view) to set the content, f(...) for the dismiss callback and a() to build. Nobody reading this can tell what any of it does. Against the normally published library these names probably do not resolve at all, and the @Override on c and d only compiles if the parent class happens to declare methods with those names.

The overrides matter most. The open callback stores splitSwitch.isChecked() into splitWasChecked, and the close callback compares against it to decide whether to recreate the activity. Only the activity whose local class name is "Main" gets recreated. If these two methods are not the real onDrawerOpened and onDrawerClosed, the split setting never takes effect. So I rename them to those callbacks, keep their super calls, and leave the bodies alone. The other renames are direct: addDrawerListener, openDrawer(GravityCompat.START, true) so it still opens animated on the start side, setView, setOnDismissListener and create. The language dialog keeps its current flow. The smoothScrollBy is still posted to sv so it runs after layout, and choosing a language still goes through onLanguageSelected when the dialog is dismissed.

The project's own helpers need the same care. The save handler now calls readInputs, buildResults and then getResults on savedDataStore. I expect the store's methods are clearAll, collectAll, and a buildResults that returns the results. I will clear first, then collect, then pass the value buildResults returns straight into writeSavedData. I still need to check the store class to confirm buildResults returns the data rather than void, and that clearing before collecting does not drop anything the old sequence kept. The favourites list is serialized with encode in both the add and remove branches. Both should become asString, and I need to confirm that produces the same stored format, or existing favourites will not load back.

The same cryptic drawer calls appear in the tile activities' back handling: C and d in place of isDrawerOpen and closeDrawer. Those files also use mixed names for the keyboard helper (isShowing/hide, isVisible/hide) and for reading input text (parseText, textOf, readText). I will align them all on isKeyboardVisible/hideKeyboard and getInputText, and rename parseMinSecAngle to parseAngle where it is called. The back order stays the same: close an open drawer first, then hide a visible keyboard, and only then fall through to the default handling. Other screens probably have more of these and need a search.

A test should pin down the following. After the drawer is opened, the split switch is toggled and the drawer is closed, only the "Main" activity is recreated. Saving writes the freshly collected results under the tile's title. Adding and then removing a favourite round-trips through the stored string. Dismissing the language dialog applies the checked language. Back closes an open drawer before it does anything else.